On TV builds, entering a channel number with the remote in the player does not work the way it does with a keyboard. Pressing a digit and then the centre D-pad button should tune to that channel immediately, with no wait for a timeout. The space key should pause playback. Remote users need direct tuning and pause to work.

The existing test in HomeTest drives PlayerActivity by calling onKeyDown directly with digit keys. It then checks that playback lands on channel 5 and that the stub server sees a request for /1005. That shows the commit path works on phone or keyboard. It does not show what happens on TV, where keys come through dispatchKeyEvent and the user confirms with DPAD_CENTER. Under Robolectric the clock does not advance, so any commit that relies on a timer never fires. A TV test therefore fails unless the centre key commits the number on its own.

I can extend the same test rather than write a new one. I force TV mode with DeviceMode.setOverride(app(), DeviceMode.TV) and build a fresh PlayerActivity. I dispatch KEYCODE_3 and then KEYCODE_DPAD_CENTER, and assert that the channel is 3 and that /1003. is requested. I then dispatch KEYCODE_SPACE and assert that playback is paused. This checks that the confirm key is not swallowed by the digit-entry state and that space still reaches pause. The PlayerActivity key handling probably needs a look to make sure TV routing behaves this way.